VerticalTipsButton builds its main-text and tips-text layout params from bare -1 and -2 literals, with a comment explaining what they mean. This is the same pattern other UI widgets use for sizes, gravity and visibility. Readers have to decode the numbers. The widths and heights should be stated by their named framework values so the layout code reads plainly, with no change in behaviour.

In VerticalTipsButton, both the main text and the tips text are added to the container with FrameLayout.LayoutParams built from (-1, -2). A comment before the first one says these mean MATCH_PARENT and WRAP_CONTENT, and the second has no comment at all. Gravity and text-size units in this method already use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, so the layout params are the only magic numbers left here. I'll write FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT at both call sites and drop the comment, because the constants say the same thing. I'm not adding a local helper or a shared constant. The framework names are already the clearest form, and the same substitution is going into TabWindow, TitleBarView, BasePanel and other widgets.

The constants have exactly the values of the literals, so the width, the height and the top-margin-as-bottom-margin trick on the main text stay as they are. No new imports are needed because FrameLayout is already referenced. A test doesn't really apply beyond confirming it compiles and the button renders the same. Optionally, a check could assert that both children's params report MATCH_PARENT width and WRAP_CONTENT height.